In the fare details list, a row with an empty cabin hides the cabin text and baggage icon. When that row is recycled for a fare that has a cabin, both stay hidden, so fare information goes missing as the user scrolls. Separately, the airline logo loader opens an asset stream and never closes it, leaking a resource on every logo load. Both should be fixed.

In onBindViewHolder, a blank trimmed cabin sets holder.cabin and holder.baggageIcon to INVISIBLE. The other branch only sets the text. A RecyclerView reuses view holders, so a holder once bound to a blank-cabin item keeps both views invisible for every later item it shows. I could reset visibility at the top of the bind, but the smallest fix is to set both views to VISIBLE in the else branch next to setText, so each branch fully sets the state it owns. A null cabin still throws on trim. That is a separate problem I am not touching here, and I am updating only the comment's description of the recycling behaviour.

In loadAirlineLogo, the stream from the asset open is passed to BitmapFactory.decodeStream and then dropped. When the open throws IOException, input is still null and decodeStream gets null. I am closing the stream after decoding, guarded by a null check, and catching IOException from close the same way the method already catches the open failure. A test should bind a blank-cabin item, then rebind the same holder with a cabin, and assert that both views are VISIBLE and the text reads "Cabin : " plus the value.